DestinationNavigator's deep-link building code is hard to read. It repeatedly casts builder fields that already have the right type, for example casting builder.b to Intent and builder.c to NavGraph. It also declares a local that reads NavGraph.q and then never uses it. Other files have the same kind of dead locals. I want this noise cleaned up so the navigation logic is easier to follow, with no change to how deep links are built or launched.

The navigator builds a deep-link task in two places. The first path clears the builder's destination list, adds a single DeepLinkDestination for the parent, and calls builder.l() when builder.c is non-null. It then puts the extras bundle on builder.b and starts the task. The second path resolves the leaf id, using the start destination when the found node is a NavGraph. It fills a deepLinkExtras bundle, then loops over the ids, adding destinations and calling builder.l() after each add when a graph is set. Around these steps the code casts builder.c to NavGraph for a null check and builder.b to Intent before putExtra. It also declares graphFlag from NavGraph.q and never reads it.

A null check works the same without a cast. Because putExtra already compiles through builder.b as an Intent, the field is probably typed as Intent, so that cast adds nothing either. I'll drop these casts and the unused graphFlag local, since they only hide the real steps. I'm leaving the ArrayList cast on builder.d alone, because I can't tell from here that the field is declared that way. Removing the graphFlag read assumes that reading NavGraph.q has no needed side effect. It may trigger class initialisation, but NavGraph is already initialised because found is an instance of it, so that doesn't matter here.

The same cleanup applies to the unused barContent and emptyEvent locals in other files, along with the import that becomes unused. Behaviour should not change at all. A test should confirm that both paths still produce the same destination list and the same deepLinkExtras on the intent.